The fund search screen no longer compiles against the updated shared dialog component, whose width argument was renamed. The "确认删除历史搜索记录" confirmation must keep working at 80% width, and other code now needs to read the activity's current wind code.

The confirmation dialog for clearing search history still passes `widthScale = 0.8f`. The shared dialog API now names that argument `widthPer`, and the other screens that use these dialogs are moving to the new names as well (`widthScale` becomes `widthPer`, and the timer arguments become `timerBuilder`). This call only sets the width, so I rename that one argument. The value 0.8f and the other arguments (title, colors, `cancelable = false`, `onConfirmClick`) stay as they are. The screen should look and behave exactly as before.

`windCode` is private, and the only way other code reaches it is by writing through `setWindCodeValue`. Some caller probably needs to read the selected code, so I drop the `private` modifier and keep the setter so existing callers still work. I should check which code reads the property from outside. A quick manual check should confirm that the history-delete dialog still opens at 80% width and shows `llNoData` after confirming.